The AdLogger class has gathered helpers that have nothing to do with logging: a StringBuilder factory, reflection field-walkers and a modular item-click dispatcher. Ad wrappers, loaders and even unrelated classes call into it just to build an error string or read a nested field from an SDK object. That couples every ad integration to a logging class and hides plain operations behind indirection. AdLogger should hold only log lines and the launch config's key-value table. Every caller should do its own string building and reflection, and behaviour must not change.

In RewardVideoWrapper, the load-error callback builds its report string with AdLogger.newBuilder(code). That helper only returns a StringBuilder with the int already appended. getAdInfo nests AdLogger.reflectField twice inside AdLogger.reflectValue around ReflectUtils.reflect(this.rewardVideoAd). That amounts to three field steps and then a get, but it reads inside-out. Both helpers are thin wrappers over StringBuilder and ReflectUtils, so inlining them costs nothing in behaviour.

I am replacing newBuilder(int) with new StringBuilder().append(code). That is exactly what the helper did, so the report text stays the same. The String overload becomes new StringBuilder(start) at its callers in ChildContinuation and DefaultClassicTypeSystemContext. For reflection, I am writing the fluent chain directly: ReflectUtils.reflect(x).field(...).field(...).field(...).get(). Field order matters here. The innermost reflectField call ran first, so the chain has to list the innermost name first and end with the reflectValue name. FullVideoAdImpl and BaiduRewardVideoLoader already mix the helper with a fluent .field call, and they move fully to the chain. I am keeping ReflectUtils itself and not adding a new utility class. The goal is fewer layers, and ReflectUtils already offers the fluent API.

The same rewrite applies in NativeFeedAd, ToutiaoFeedLoader, FullScreenVideoAdLoader and KsRewardVideoPresenter. After that I delete newBuilder, appendAll, reflectField, reflectValue and dispatchItemClick from AdLogger, along with the ReflectUtils, ModularInner and Kotlin imports, and update the class doc. The dispatchItemClick callers are probably elsewhere and need a look so they invoke the callback directly. While I'm here, I'm renaming bl2 to expired in the video-error branch for clarity. Tests should pin the exact load-error string for a given code and message, and confirm getAdInfo returns the same JSONObject as before.